ThreeCardWithImageVR's bind no longer compiles. The data classes now expose layout configuration directly as layoutConfigData instead of through a holder's layoutConfig. The binder should read margins and padding from the renamed property so the complaint customer details card lays out as before.

Right now bind takes item.configHolder and passes configHolder.layoutConfig to applyLayoutMargins and applyPaddingConfig on holder.itemView. The data models are being changed so that layout settings are read from a layoutConfigData property; in LinkAccountItem, for example, layoutConfigData is a non-null LayoutConfigData that delegates to its holder. ThreeCardWithImageRVData probably follows the same pattern, so configHolder.layoutConfig is no longer the access path. I still need to check that.

The smallest fix is to read item.layoutConfigData and pass it straight to both helpers. That way the binder does not depend on the holder's internals. Margins and padding still come from a single config and still go on the item view, not the binding root, so the comment stays true. I need to confirm the helpers accept a LayoutConfigData in the form it now has, since it may have been nullable before. A test should bind an item with known margins and padding and check them on holder.itemView.